The weight-score setting screen in the report settings no longer builds. Its fragment still refers to the header's two tab views as leftTab and rightTab, but the shared header layout that the other report setting screens use now names them tvSettingLeft and tvSettingRight. The forward/backward setting screen already uses those names. The weight-score screen needs to work against the current header again. It should keep its existing behaviour: the "general report" and "custom report" labels, and the blue, checked-radio highlight that follows whichever of the two tabs is currently selected.

ReportWeightScoreSettingFragment drives its mode switch through the included header binding. In initView it sets the left tab's text to R.string.general_report and the right tab's text to R.string.custom_report. When the tab changes, its style-update method compares currentTab against TAB_BY_GENERAL and TAB_BY_CUSTOM. It colours the selected tab R.color.blue with radiobtn_checked_style and the other one R.color.gray_normal_text with radiobtn_unchecked_style. Every one of these calls goes through binding.header.leftTab and binding.header.rightTab.

ForwardBackwardSettingFragment uses a header with the same two-tab radio styling, and it refers to those views as binding.header.tvSettingLeft and tvSettingRight. So the generated header binding probably now exposes the tvSetting names, and leftTab and rightTab no longer resolve. That is a compile error, not a runtime one.

The smallest correct fix is to point every header reference in this fragment at tvSettingLeft and tvSettingRight and keep the logic exactly as it is. Left stays general and right stays custom. I keep ContextCompat.getColor(getBaseActivity(), …) and the guard at the top of the method, whose condition I have not checked. I won't add aliases or rename the layout IDs back to leftTab and rightTab. The sibling fragment already depends on the new names, so reverting the layout would only move the breakage. The header layout and its include for this screen still need a look, to confirm the IDs really are tv_setting_left and tv_setting_right and not something that merely resembles them. If any click handlers bind these views by ID, for example with butterknife's @OnClick on R.id values, they probably need the same rename. I need to search this file outside the two spots I've found.

The real check is that the module compiles. After that, a quick check on a device or an instrumented test should confirm three things. On open, the left tab reads "general report" and the right reads "custom report". Selecting custom turns the right tab blue with the checked drawable and greys the left. Switching back reverses both.